The plain-text rewrite of generic Appium driver types stops at the first ">". A declaration like AppiumDriver<List<X>> is therefore only partly replaced, which leaves a stray ">" and broken code. One level of nested generics should be replaced cleanly with plain AppiumDriver.

Right now ReplaceGenericAppiumDriverPlainText runs a replaceAll over the text. The regex matches AndroidDriver, IOSDriver, AppiumDriver or MobileDriver, then optional whitespace, then "<", then a run of non-">" characters, then ">". A negative lookbehind keeps it off an "import" followed by exactly one whitespace character. On AppiumDriver<List<X>> the character class swallows "List<X" and the first ">" closes the match. The result is AppiumDriver>, which won't compile. The comment even admits this limit.

I'll let the type arguments be either single characters other than "<" or ">", or a complete inner group like <...> that itself has no angle brackets. That handles one level of nesting without writing a recursive parser, and regex can't express arbitrary depth anyway. Two levels, such as Map<String, List<X>>, still won't match fully, so I'm leaving the comment to state exactly what is covered. The import-adding step that follows should be unaffected. Tests should pin AppiumDriver<List<X>> becoming AppiumDriver, plain AppiumDriver<WebElement> still being rewritten, and an import line being left untouched.